The forgot-password binding class no longer builds. It implements the click-callback type as an interface, but that type is now the concrete listener class. Its TextViewBindingAdapter import also points at a bare `adapters` package. I want it to compile and wire the submit click as before, consistent with the other screen bindings.

Right now FragmentForgetPasswordBindingImpl declares `implements ClickCallback` and imports `adapters.TextViewBindingAdapter`. In two of the sibling bindings (FragmentForgetPasswordBindingImpl2 and FragmentLoginWithTemporaryCodeBindingImpl), `ClickCallback` is now the class that gets instantiated as `new ClickCallback(this, 1)`. The interface a binding implements to receive the routed click is the nested `ClickCallback.Listener`. So this class has to implement the nested interface. Keeping `ClickCallback` as the implemented type would only work if it stayed an interface, and it doesn't. The TextViewBindingAdapter import should come from androidx data binding's `androidx.databinding.adapters` package, where that adapter lives.

I still need to check the rest of this file. If it holds its own listener field built from an old class name, such as `ClickCallbackListener` or `callback.OnClickListener`, that field should become `ClickCallback` too. I should also confirm that the click-handler method signature matches what `ClickCallback.Listener` declares. The test to pin down: the class compiles, and tapping submit still reaches the binding's click handler with the id passed when the listener is constructed.